Showing a dialog fragment (or launching an activity) from a fragment goes through several differently named helper classes in different packages, each with its own method name. This makes call sites inconsistent and hard to find. All call sites, including the currency-changed confirmation, should use one shared helper.

Right now CurrencyChangeAction builds a DefaultDialogFragment with the currency title, the "currency changed" message and the money icon. It then hands it to FragmentDialogs.show from the dialogs package under the tag "CurrencyChangedDialog". Elsewhere the same job goes through app.util.FragmentDialogs, app.dialogs.FragmentDialogs, a j4.a_2.P call, or showActivity for intents. These are several entry points for one concern. I am moving everything onto a single helper in app.extensions whose entry point is called showDialog. It probably has an overload taking an intent and a flag, so the showActivity callers fit too.

In this file the only edits are the import and the call. The host, the dialog and the tag all stay exactly the same, so behaviour should not change as long as showDialog does what show did. The other scattered callers need the same treatment. Once nothing references the old helpers, they can probably go. A test should check that "CurrencyChangedDialog" still appears with the same title and message after a currency change.